When a config file lacks a required entry such as upg1.target_home, starting a mode like analyze should stop with exit code 1 and a clear message naming the prefix and the missing key. Nothing pins this down today. It matters because a user editing the config by hand needs to know what to fix.

The main-modes test class covers several ways a start can fail. Restore from a saved state is one, and another test checks that the postfixups database must exist in the target home. None of them covers a config file that is missing a required entry, even though that is a common user error. I expect config validation to end the run with UPG-1118. The message should be "UPG-1118: upg1: the value of target_home is missing or not valid" and the exit code 1. That path still needs a look to confirm the wording and the code. If it differs, the code has to be fixed to report it.

For the test I take the fixture config from bed.config(), drop the line starting with "upg1.target_home=", and write it back. That needs Collectors imported. Then I run "-mode analyze -noconsole" through bed.err(1, ...) and assert that the full message appears. Filtering the real fixture, instead of writing a smaller config by hand, keeps every other entry valid. That way the missing key is the only cause of the failure.